The hand-written RMI skeleton for the sampler uses local variable names that don't match what they carry. `port` holds the portal name for `getPortalSample`, and `bool` holds the flag passed to `setApplet`. These names make dispatch hard to read and easy to get wrong. The locals should be named after the server method parameters they feed, with no change in behaviour.

In `SamplerImpl_Skel`'s dispatch, case 2 reads a long and then a String from the call's input stream. It hands them to `server.getPortalSample(deviceID, port)`. Case 4 reads a boolean and passes it to `server.setApplet(bool)`. `port` is misleading because the method deals with portals, and `bool` says nothing about meaning. The related skeletons for NodeProxyImpl, Pump, PumpUser, CompassKVHC100 and Environmental are getting the same treatment, with argument locals renamed to things like `deviceID`, `logSample` and `startTime`. This file should follow suit, so I rename them to `portal` and `applet`.

This is purely a local rename. The unmarshalling order stays the same: readLong before readObject in case 2, a single readBoolean in case 4. The exception handling and `releaseInputStream` in `finally` don't change either, so the wire format and opnums are untouched. I'm deliberately not reworking the skeleton structure or dropping the cast, because anything beyond the names would risk behaviour changes. No new test is strictly needed. Existing remote calls for `getPortalSample` and `setApplet` should still round-trip identical values, and that is the thing worth confirming.